The project does not compile. View bindings and activities look up view ids through `R.ViewIds.<name>`, but the generated resource class exposes view ids under the standard `R.id` nested class. The affected code includes the loan document, retrieval method and loan summary binding classes and the ButterKnife `@BindView` annotations in `LoanProductActivity`. Every id reference needs to resolve against the ids the layouts actually declare, so the app builds again and each binding finds the same views it was written for. The ids, field names, view types and binding behaviour must stay exactly as they are.

In `ActivityLoanDocumentBinding.bind`, the `missingId` labeled block walks through every required view. For each one it assigns the constant to `id`, calls `rootView.findViewById(id)`, and breaks out to the error path if the result is null. Every constant there is written as `R.ViewIds.something`, for example `btn_next_to_summary`, `iv_farmer_photo` and `txt_warning_message`. Android's resource compiler generates view ids as static fields in the nested class `R.id`. `R.ViewIds` is not a standard generated class, and nothing points to one existing in this project's R. I therefore expect every one of these references to fail to resolve, which breaks the whole build and not just this binding.

The fix is to point each reference at `R.id` and keep the snake_case id names exactly as they are written. Those names are the layout ids, and the comment at the top of the block already says the constants use the layout's snake_case ids while the fields use camelCase. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would leave a second naming scheme to maintain, and because `R` is generated, adding one by hand is fragile. Writing `R.id` directly is the conventional form, and ButterKnife's `@BindView` and the generated binding code both expect it.

Nothing else in the method should change. The declared types stay the same: `AppCompatButton`, `CardView`, `RoundedImageView`, `AppCompatTextView`, `LinearLayoutCompat`, `NestedScrollView` and `RecyclerView`. The order of the checks also stays the same. This matters because `id` holds the last attempted constant when the block breaks, and the error path reports that id as the missing view. Changing the namespace does not change which view gets reported. The comment about `findViewById` being generic still applies. A view whose id matches but whose class differs will still throw a ClassCastException on the assignment rather than taking the missing-view break.

The same broken prefix appears in other places, and all of them have to change together or the build will still fail. These include `ActivityRetrievalMethodBinding`, `ActivityLoanSummaryBinding`, and every `@BindView` in `LoanProductActivity`. They also include that activity's bottom-sheet lookups for `ib_close` and `txt_title_bottom_sheet`. The wider change touches more files, so I should search the whole project for the prefix, and not only in bindings. Any remaining `R.ViewIds` reference anywhere will keep compilation broken.

One thing needs a look for each name: whether it actually exists in the corresponding layout. Examples are `linearLayoutCompat8`, `nestedScrollView2` and `iv_farmer_photo_current`. If a layout lacks an id, `R.id.<name>` will not compile either. The problem would just show up as an unresolved field instead of an unresolved class. Ids shared across layouts, such as `iv_farmer_photo`, `txt_institution_name` and `txt_warning_message`, resolve to one field in `R.id`. That is normal, and each lookup stays scoped to its own `rootView`.

For verification, the main check is that the project compiles. Beyond that, a test should inflate the loan document layout and call `bind`. It should confirm that every field is non-null and has the expected type, and in particular that `ivFarmerPhoto` is a `RoundedImageView`. A second test should inflate a layout that is missing one of the required views. It should confirm that `bind` fails and reports that view's id as missing, which shows the `missingId` path still works after the namespace change.